Several method locals and parameters in NetWorker carry an "m" prefix, which by the project's convention marks member fields. The preferred-APN cursor in the proxy setup and the local-directory parameter of getRemoteBitMap look like fields but are not, which misleads readers. Rename them to plain names, matching similar cleanups elsewhere, with no change in behavior.

In the proxy setup, when the active network is not Wi-Fi, the code queries the preferred APN into a local Cursor named mCursor, reads the "proxy" column if a row exists, closes it, and sets an HttpHost proxy on port 80. getRemoteBitMap takes a String parameter mLocalDir, which it joins with Util.ICONCACHE to build the cache path for a decoded bitmap. Both names use the "m" prefix reserved for members, yet both are scoped to one method. Util and AdvertisementList are getting the same kind of tidy-up (mVersion becomes version, mbitmap becomes mDefaultBitmap), so I am following that pattern.

I will rename mCursor to cursor and mLocalDir to localDir. Java callers pass arguments by position, so the parameter rename touches no call site. I need to check that neither new name shadows a field or another local in those scopes, and that every use is updated, including the close() call and the path concatenation, so nothing refers to the old names. Behavior stays identical. A test, if any, only needs to confirm that the project compiles and that a bitmap is still saved under localDir plus ICONCACHE.